The watchlist grid adapter no longer builds against the current view model and theme helpers. It uses members that do not match what they now expose: the pending-group and selected-instrument lookups, the last-update time, the add-scrip call, the holdings source, the expiry helper, and the holder's recyclable flag. Until it compiles again, the heat-map watchlist can't be shipped. The adapter needs to work with the current APIs. Tapping a row should add the matching instrument to the pending group when that group can be edited, and show the inactive-plan toast otherwise.

The adapter reaches into `watchListViewModel` through several names that are out of date. It matches a pending group with `item.id == lastUpdateTime` and gates the add on `item.isActive`. It filters `selectedInstruments` by group, exchange instrument ID and segment, then calls `addScrip`. For holdings it reads `symbolList.holdingsList`. On the view model side, `getSelectedInstruments()` already exists, and `pendingInstruments` and `isRealtimeEnabled` are probably being added there too. The group items, I believe, key on `groupId` and expose `isEditable`, so those are what the lookup and gate should use. The last-update time comes from `getLastUpdateTime()`, the insert is `addScripEntity(instruments, position)`, and holdings come from `getHoldings()`. The expiry argument passed alongside `formatExpiry` should come from `ThemeUtils.getLeastExpiry`, not `instrumentKey`. I still need to check that each of these exists with the signature I expect.

The holder line is a Kotlin interop issue. `ViewHolder` pairs `isRecyclable()` with `setIsRecyclable(boolean)`, and that pair does not form a writable Kotlin property, so `holder.isRecyclable = false` cannot compile. I'll call `setIsRecyclable(false)` directly. That keeps the existing rule that action rows are never recycled, which is what the comment depends on.

I'm not restructuring the row-click logic. The branches stay as they are: a non-empty pending list is searched for the current group, the add happens only for an editable group, and everything else gets the `plan_inactive_message` toast. The holdings block stays gated on `isRealtimeEnabled` and a non-empty list. Both `.first()` lookups deserve a look, because finding no match is not guarded against: only the first lookup has an empty-list check, and the second has none. Tests should cover four cases. An editable pending group with a matching selected instrument calls `addScripEntity` with the tapped position. A non-editable group shows the toast. Holdings render only when realtime is enabled and the list is non-empty. Action-row holders are marked not recyclable.